With the zoom layer, a one-finger stroke does not start where the finger touched down. It starts at the first point the finger moves to, so the start of every line is lost. A stroke should begin exactly at the touch-down point in the picture.

Right now the one-finger branch of u_2 saves the down position in panStart. After that it only passes the positions of later changes to onMove, each mapped through contentPosition. The touch-down point itself never reaches onMove, so the path the caller builds probably begins at the first move and drops the first segment. I could report the down point as soon as the finger lands. That would send a point for plain taps too, and a tap seems to be told apart from a draw by whether moved is still false. So I send the down point late: in the tracking callback, while moved is false, I call onMove with contentPosition(down.position), then set moved and report the current change as before.

If a second finger lands before any movement, trackPointerWhile stops and nothing goes to onMove. That fits, because the gesture turns into a zoom. The header comment should say that onMove runs from the down point onward. A test should draw a stroke on a zoomed picture and check that the pixel under the touch-down point is painted.